Many fields in GameScreen have names that say nothing true about what they hold. The one that stores the highest unlocked level is called bestAttempts, the current area is called difficulty, the score counter is called popupTimer, and the hiscore names are called pageLines. The patrol enemy's bounds, hit points and facing are called kind13X, kind13Y, kind13A and kind13B. Reading the game logic means keeping a mental translation table. The fields should get names that match their role, and the MIDP2 rules tests, which reach these fields by name, must keep passing against the renamed fields.

The rules test does not call GameScreen through its API. It reads and writes private fields by reflection, passing their names as strings to field(...), get(...), num(...) and choose(...). So once GameScreen's fields are renamed, this test still compiles, but every stale string fails at run time with a missing field. The compiler will not point me to these places. I have to find every quoted field name myself and map it to its new name.

The mapping follows what each field is really used for. The save test writes bestAttempts as 9 and expects the title map of level 10's area back in difficulty, so those become maxUnlockedLevel and currentArea. The hiscore test drives popupTimer with values 3, 1 and 2 and calls them scores of 30, 10 and 20, so that field is scoreTens. playerName2 becomes playerName, and pageLines, read back after loadScores, becomes hiscoreNames. Whether a field named playerName already exists in GameScreen still needs a look, so the rename does not clash. For the patrol check, the test's own comment reads "left and right column, hit points, facing, state". That gives kind13LeftCol, kind13RightCol, kind13Health and kind13Facing, while enemyStates keeps its name. In the options menu, menuTop becomes optionIndex. Of the audio players, effectPlayer, which the test uses as the level jingle, becomes levelStartPlayer, and levelPlayer becomes levelEndPlayer.

I could keep the old field names and add readable accessors, or leave aliases, so the tests stay untouched. That would leave the misleading names in the class, which is the very thing this work is meant to remove. The tests would also keep talking about "popupTimer" when they mean a score. Renaming the fields and updating the strings in step keeps the test readable next to the code. The test's comments already describe the new meanings, so they stay valid as they are.

Several things stay the same in this test, and I leave them alone: the static fields volumeLevel and vibrateEnabled, which are set with a null receiver, and state, hintsEnabled, mainMenuIndex, frameCounter, musicPlayer and menuOptions. The file layout checks for other enemy kinds only skip bytes, so the renames of kind14, kind16, kind17 and the hop arrays do not touch this file. They do affect other code that reads them, and I should search for those old names too. The Javadoc above the kind13 arrays in GameScreen still speaks of X as the left bound and Y as the right bound. It probably needs rewording to match the new names.

Other tests share the same harness and the same habit. The jobs test's choose helper falls back to "menuTop", and it reads popupTimer, pageLines, pageCount, cameraX and attempts. The play test reaches cooldown through getDeclaredField, and robotX, leftTapCount and robotSpeedX through num. All of these have to move together with GameScreen. Otherwise the suite breaks in several places at once. A project-wide search for each old quoted name is the check that nothing is left behind.

As for what the tests should pin down, the assertions themselves should not change. The same values go in and the same values come out: 9 and area 1 after loading, P3 at the top of the hiscore table, and state 3 or 19 depending on whether the score beats the last entry. The SOUNDS label and the volume log lines should also stay as they are. If everything passes with only the names changed, the rename has preserved behaviour. A NoSuchFieldException would point straight to a name I missed.